The profile screen's `activityViewModel` is meant to be the `MainVM` shared with the hosting activity. Today each fragment gets its own private copy, so profile state and events never reach the activity or sibling screens. The profile screen should use the activity's shared instance.

In `onCreate`, `ProfileFragment` calls `ViewModelProvider(this).get(MainVM::class.java)`. Because the owner is the fragment, this creates a `MainVM` scoped to the fragment. That contradicts the `activityViewModel` name: anything the activity or other fragments observe on their `MainVM` is a different object. Passing `requireActivity()` as the owner fixes the scope. It is valid in `onCreate`, because the fragment is attached by then. I apply the same fix to the sibling fragments that have the same mistake, and keep their `AuthVM` cases consistent with the `MainVM` ones.

While I am here, I move to property-style access. `baseActivity` replaces `getBaseActivity()`, and `viewModel.navController = findNavController()` replaces `setNavController`. This probably depends on `BaseFragment` and the view models exposing these as properties, which I still need to check across the project. The nav controller stays set in `onViewCreated`. A test should check that the fragment's `activityViewModel` is the same instance the activity gets from its own provider.